The player's dialog manager has no single way to close or temporarily hide the dialogs it shows. When the player screen goes away, for example into the float window, its popups (payment, login, fish-bean, unfollow, jump, switch, background-play, mobile-bind) stay up or are lost. Callers need to close them all, including the free-flow dialog. They also need to hide them while the screen is away and show the same ones again when it returns.

PlayerDialogManager keeps one field for each dialog it builds: fishBeanDialog, paymentDialog, loginDialog, unfollowDialog, jumpDialog, switchDialog, backgroundPlayDialog and mobileBindDialog. The free-flow dialog is closed separately through FreeFlowHandler.dismissDialog(). There is no operation that covers all of them, so a caller leaving the screen has to know each field. I will gather the fields into one array helper and loop over it. A growing list of per-field branches is the alternative, and the array keeps the three operations in step.

Hiding and closing are different needs. A full close calls dismiss on every showing dialog, closes the free-flow one too, and forgets anything previously hidden. A temporary hide uses Dialog.hide() on the dialogs that are currently showing and records which ones they were. Restoring then shows only those dialogs, never one that was not up before. Any field may be null, and an unused dialog may not be showing, so both checks are needed. On restore the activity may already be finishing, and showing then would be wrong, so I skip show in that case. The record is cleared after every restore and dismiss. Otherwise a second restore could reopen stale dialogs.

Callers on the float-window path still need a look to wire in these calls. A test should check three things. Only the dialogs that were showing come back. Dismissing between a hide and a restore shows nothing. A finishing activity gets no show calls.